On the enter-amount screen, typing digits until the amount is larger than the biggest whole number the app can read makes the screen fail, because the overlong text can't be read. Entering more digits past that limit should simply be refused, leaving the shown amount unchanged and the user on the screen. DEL and CLEAR should also take effect once per key press.

The key listener in EnterAmountActivity reads amountET's text with Integer.parseInt. Its own comment says text above Integer.MAX_VALUE (2147483647) makes parseInt throw NumberFormatException. Nothing catches that, so once enough digits are typed, probably through the keypad's "00" button, the screen fails. A second problem is the guard condition. It fires on ACTION_UP for every handled key, and for CLEAR or DEL on any action. That means those two keys are processed on both key-down and key-up.

I'll test-parse the input first, treating empty text as "0". On overflow I put amountET back to the current amount, move the cursor to the end, and return false, which keeps the listener's contract. This check is a plain try/catch rather than a length limit. A length limit would still let through ten-digit values above the maximum, while the catch matches exactly what parseInt accepts. Once the check passes, the later Integer.parseInt calls are known to succeed. I'll also split the guard so digits are handled only on ACTION_UP, and CLEAR and DEL only on ACTION_DOWN. A test should tap "00" repeatedly from a starting amount, confirm that the displayed amount stops changing once the limit is passed, and confirm that EnterAmountActivity is still the top screen.